In the money account transaction list, rows sometimes show an income or expense amount that belongs to a different transaction. This happens after scrolling, when recycled rows keep old values. A transaction with no income or no expense should show that field as empty, so the list never displays wrong figures.

MoneyAccountTxnAdapter binds each transaction into a RecyclerView holder. When txn.incomeAmount is non-zero, it builds a label from the resources, formats the amount with NumberFormat, and writes it into holder.incomeText through StringUtils.formatAmount. It handles expenseAmount and holder.expenseText the same way. When an amount is zero, the code does nothing to that TextView. RecyclerView reuses holders, so a row that earlier showed a transaction with income keeps that text when it is rebound to a transaction with zero income. That stale text is the bug.

The smallest fix is an else branch for each field that sets the text to an empty string, which resets the view on every bind. Clearing the text unconditionally before the if would also work, but it writes to the view twice on the common path. Hiding the view is another option, but it could change the row layout, so I only clear the text. A test should bind a holder to a transaction with both amounts set, then rebind it to one with zero income and zero expense, and check that both TextViews are empty.